The job filter dialog no longer builds against the shared date picker. The picker's API has changed. The date-selection callback is now named onDateSelected, and marking a day with a drawable is done through setDateDecoration. This dialog still overrides and calls the old names, so it fails to compile. It should follow the new API while today and the stored filter date stay highlighted as before.

Right now JobFilterDialogFragment builds an anonymous DateSelectListener that overrides onSelectDate. On the picker it calls setBackgroundDrawableForDate twice: once with the selected_blue drawable for the current date-time, and once with the accent drawable for the stored filter date. The picker and listener APIs have been renamed. JobFilterFragment already overrides onDateSelected, and JobsWeekViewerFragment is moving from highlightDate to setDateDecoration. So the problem here is only naming. I rename the override to onDateSelected and switch both highlight calls to setDateDecoration, keeping the same drawables and dates.

I rename rather than add an adapter or keep old overloads in the picker. The other callers are moving to the same names, and a compatibility shim would leave two spellings of the same API. The body of onDateSelected stays as it is, including the log line that uses toEpochSeconds and the month handling. The picker is still shown through the activity's fragment manager. It still needs a check that no other callers of the old names remain. A test should confirm that picking a date reaches the callback and saves it, and that both highlights still appear.